The Robolectric test driver can launch the app, tap board rectangles and read the latest dialog, but it has no way to work inside a dialog. The new board tests need to check and change the Options dialog's scale and theme radio buttons and then confirm with OK. That dialog work should be short helpers on the driver, not repeated in every test.

Right now AppDriver offers dialog(), which casts ShadowAlertDialog.getLatestDialog() to an AlertDialog, plus tap and idle helpers. Tests can get the dialog, but each one would have to find child views, cast them and click the positive button itself. The new BoardJobsTest reads RadioGroups through app.dialogView(R.id.scaleRadios), so I want a generic dialogView(int id) that returns any View subtype. Its unchecked cast is kept in one place with @SuppressWarnings.

ok() clicks BUTTON_POSITIVE and then idles the looper for 3000, because applying a scale or theme probably schedules work the assertions depend on. options(scale, theme) taps rectSettingsBtn and clicks child buttons by index in scaleRadios and themeRadios. Clicking the child, instead of calling check() on the group, goes through the same listener path a user would. The helper leaves confirming to the caller, so a test can inspect the dialog first. That is why ok() is a separate step. It needs imports for DialogInterface, View and RadioGroup. Tests should check the child counts, the defaults, and that the choice takes effect after OK.